The collection helpers we call from Java are spread over several small classes (CollectionUtils, ArrayUtils, ListUtils3 and others), and other code is being moved onto a single ListUtils class. PreparationExecutionService still imports and calls the old classes, and it imports NamedThreadFactory from app.dream, where that class no longer belongs. It needs to be moved onto the single ListUtils entry point and the new NamedThreadFactory location so it keeps compiling once the old helpers go. Scheduling, planning, lock ordering and the active-preparation scan must behave exactly as they do now.

The service uses the scattered helpers in a few places. When it schedules a session under the per-key lock, it sizes the activeRequests list with CollectionUtils.collectionSizeOrDefault, then joins active and queued requests with ListUtils.plus. collectPlan sizes activeKeys, queuedKeys and the locks list the same way. It orders keys with ListUtils.distinct and ListUtils.sortedWith against PreparationRegistry.KEY_ORDER, so locks are always taken in a fixed order. The scan over the two PickupScheduler stores uses ArrayUtils.filterNotNull on a two-element array, de-duplicates with distinct, and gathers requests with ListUtils3.addAll. NamedThreadFactory comes from app.dream, but the rest of the project now expects it under app.task.

The cause is simple. The old helper classes are being folded into one ListUtils, and every caller has to follow. This file is one of those callers. The diagnostic writer and LegalDialogs go through the same consolidation. I could keep thin forwarding shims for CollectionUtils, ArrayUtils and ListUtils3, but that would keep the split alive. Pointing the calls straight at ListUtils is cleaner and leaves nothing to delete later. For NamedThreadFactory, all I need is the new import path. No call site changes.

The main risk is that a same-named method on ListUtils has a different contract. The one I need to check carefully is addAll. The current call passes the joined list first and activeRequests second, so ListUtils3.addAll takes elements first and the destination second. That is the reverse of Kotlin's addAll(destination, elements). I need to confirm that ListUtils.addAll keeps the elements-then-destination order. If it does not, activeRequests stays empty and the service never reports an active preparation. filterNotNull also has to accept an array, not only an Iterable, because it gets a new PickupScheduler[]. I still need to check that ListUtils has collectionSizeOrDefault, filterNotNull, addAll, plus, distinct and sortedWith with these shapes. Its top lines only show listOf through takeLast, so the rest still needs a look.

collectionSizeOrDefault is only used as an ArrayList capacity hint. If its fallback for a non-Collection differs slightly, nothing visible changes. A null-safe or wrong-order helper is a different matter. A wrong argument order would change behaviour silently, so it is the priority.

The edge cases I want to keep: otherStore can be null when other is null, and filterNotNull must drop it. store and otherStore can be the same instance, and distinct must keep that store from being scanned twice. Otherwise the same requests appear twice in activeRequests. In collectPlan, keys that repeat across the active and queued lists must still reduce to one lock each, sorted by KEY_ORDER. A duplicate or unsorted lock order would bring back the deadlock risk that the fixed ordering exists to avoid.

Tests should pin down a few things. The scan with the same scheduler passed as both store and other must list each request once. The scan with a null other must not fail. After the scan, activeRequests must hold both the active runs and the queued requests, which shows the addAll direction is right. collectPlan must return active and queued keys, and its locks must follow KEY_ORDER with duplicates removed. A compile check that nothing in this file still references CollectionUtils, ArrayUtils, ListUtils3 or app.dream.NamedThreadFactory rounds it out.